Activity request codes such as 17019, 17049, 17043, 17015, 17091 and 17096 are written as bare integer literals wherever they are sent and checked. Nothing says what each number means, and a sender and its receiver can quietly drift apart. Each code should be defined once, under a descriptive name, and every place that sends or matches it should use that shared definition.

In HaveLessonFragment, a list item click opens the punch-in information screen with the literal 17019. onActivityResult then compares requestCode against 17019 to decide whether to reload everything or patch a single row. The two sites agree only because someone typed the same number twice. NoSchedulePunchInActivity and TeacherCenterActivity repeat 17019 as well, and 17049 is passed across activities and matched somewhere else. I'll add one holder of named int constants in the constant package, with names like SET_PUNCH_IN_INFO, PUNCH_IN, EDIT_TEA, ADD_TEA, CROP_VIEW_CODE and EDIT_POSTER_CODE. Each literal becomes a reference to one of those names. Per-class private constants would still leave cross-class pairs duplicated, so I'm not doing that.

The constants have to be compile-time ints, and their values must stay identical to the old literals. Any caller I miss keeps working that way, and behaviour doesn't change. Some files outside this set, and some comments that cite numbers such as 17022 or 17083, probably still need a look. A test should pin each constant to its old value and confirm that the HaveLessonFragment result branch still fires for SET_PUNCH_IN_INFO.